The fragments look up their layouts and views through hand-kept id holders such as ResourceIdsMain.artistLayout and ViewIds.artistList. These can drift from the real generated resources. Each screen should inflate and find its views through the app's own generated resource class, so the ids always match what is packaged.

Right now ArtistScreen.onCreateView inflates ResourceIdsMain.artistLayout and finds the SaavnDynamicRecyclerView through ViewIds.artistList. Its siblings do the same through various holders: AppResources.LayoutIds, app.ui.LayoutIds and app.core.ViewIds. These are separate copies of ids that the build already generates in com.galsavik.digitalsignageTv.R. Any mismatch means a wrong layout or a null findViewById. I'll switch to R.layout.artistLayout and R.id.artistList and swap the ViewIds import for R. I'll keep the ResourceIdsMain import for now, since other parts of the file may still use it. That needs a look.

Pointing the holders at R would still leave two sources of truth, so I'd rather use R directly. The order in the method has to stay the same. rootView and recyclerView must be set before super.onCreateView, as the comment says. The same move applies to ChannelFragment, AlbumScreenFragment, InvoiceListFragment and RelatedArtistsFragment, including strings such as R.string.E2. A test should inflate the fragment and assert that recyclerView is non-null.